MessageCanvas still targets the old helper classes: Resources for theme colours, ProgressBar for the bottom progress strip, Display.getBodyFont/getTitleFont/getLabelFont for fonts, and Frame.draw for the title border. Other parts of the project are being moved over to a single naming scheme, where colours come from Theme, fonts are named by style and size, and widgets draw through paint. Once those classes settle, MessageCanvas will not compile against them. The message screen should keep the same look and behaviour, with the same colours, title frame, wrapped body text and countdown progress strip, while using the unified names.

MessageCanvas does four things through old helpers. It keeps a Resources instance as its theme and reads palette slots 2, 4, 8, 9 and 10 through Resources.getColor. It takes its body and title fonts from Display.getBodyFont and getTitleFont. It paints the title border with Frame.draw. In drawProgress it builds a ProgressBar lazily at h minus the label font height and calls ProgressBar.update with the filled width and the remaining count. The classes this file works with have settled on Theme.getInstance/getColor, Display.getPlainMedium/getBoldMedium/getPlainTiny, Frame.paint and StatusBar.drawLabel. So this file has to follow those names or it stops building.

My plan is a straight rename with no change in behaviour. The theme field becomes Theme, and every colour read goes to Theme.getColor with the same slot numbers, so the palette stays the same. For fonts, the body gets plain medium and the title gets bold medium. That matches how the menu and cycling items now split their text and title fonts. For the progress strip, the label font is replaced by plain tiny, because StatusBar sizes itself from Display.getPlainTiny. The strip's y position still has to be computed with the same font StatusBar uses for its height, or the strip will be clipped or float above the bottom edge. The field type becomes StatusBar. The static call becomes StatusBar.drawLabel(p_w, label), with the argument order kept.

One other approach would be to leave thin Resources and ProgressBar shims in place. I would rather not, because the rest of the project is dropping those names and a second path only causes confusion. I should check that StatusBar's constructor has the same (Graphics, x, y, w) shape and that drawLabel uses the static Graphics saved at construction, because the lazy null check means it is built only once. The Frame constructor arguments stay as they are. Only the drawing method name changes.

To test, I would show a titled message and check the background, the title frame gradient and the text colours against slots 2, 4 and 8 to 10. Then I would run a progress countdown and confirm the bar fills in proportion to progress/maxProgress, the centred label shows maxProgress minus progress, and the strip sits flush with the bottom edge. Other subclasses or callers that read the public theme field as a Resources will probably need to be updated as well.